The verification-code tests for the dynamic (SMS) login screen read the code straight off the screen's `verifyCode` field, so they only pass if the app is handed the code. They also treat a wrong code as something the screen rejects locally. We want the server to be the one that checks codes. The app should not need to know the code, and the tests should take the code from what the server sent to the phone. A wrong code should be shown failing on the server's side. The same applies to the register, binding, forgot-password and modify-password screens.

Today `codeSent` taps `btnGetCode` and then waits until `screen.verifyCode.length() == 6`. The happy-path tests log in with `screen.verifyCode`. The wrong-code test flips the first digit of `screen.verifyCode` and expects a "验证码错误" toast. That toast comes from the screen comparing the input against its own copy, so the request never reaches the server. All of this assumes the send-code response fills `verifyCode`. Once the app stops being given the code, that wait never ends and there is no code to type.

The tests need the code from where it really goes: what the test server recorded as sent to that phone. I'll read it through a `sentCode(phone)` helper on `ServerTest`, which the other screen tests use too. `codeSent` can no longer key off `verifyCode`. Instead it waits until `ShadowDialog.getLatestDialog()` is no longer showing, which is probably the progress dialog raised while the send request runs. That relies on the tap actually showing a dialog. If none appears, `getLatestDialog()` could be null, so I should check this on the login screen. The register test waits on `tipView` becoming visible instead, which suits that screen better. Once `ShadowToast` is no longer used, its import goes.

The screen's local comparison against `verifyCode` may stay. To prove the server refuses a wrong code, I set `screen.verifyCode` to the altered code before logging in, so the local check passes and the request goes out. I'm not stubbing the server or removing the local check here. The point is that the server rejects the code whatever the client believes. On this screen the server's refusal arrives as an alert dialog, not a toast. So I wait for `ShadowAlertDialog.getLatestAlertDialog()` and assert its message is "验证码错误", and that `AppSession.customer` is still null. Then I set `verifyCode` back to the real code and log in, which must still work, because the wrong attempt should not have burned the code.

The used-code part has a trap. A fresh screen reuses the same code, and the server should answer "请先获取验证码". Earlier in the same test an alert dialog already exists, the wrong-code one. Waiting for "latest alert dialog is not null" would return at once and then read the stale message. So the wait must be on the message itself equalling "请先获取验证码". Then `again` must not be finishing.

The tests should pin down four things. A correct code from the server logs member 1 in. A new phone becomes a customer and goes on to set a password. A code altered by one digit is refused by the server with no session set. The code then still works once, and a reuse is refused. The other screens' tests get the same treatment. Forgot-password and register push through to the final submit and check that no password or customer was written, and modify-password waits for the server's toast.